Paged list requests across the app (user topics, works, courses, members, prizes, product lists) pass a value named defaultTimeout as the page size. Its end-of-list checks compare against it too. The name hides its real meaning as a page size, which misleads readers. It should be named for what it is.

In this activity, requestTopics calls ServerApi.getUserTopicList(userSlug, requestOffset, defaultTimeout), and onCancelled ends auto-loading with onAutoLoadComplete(returnedCount >= defaultTimeout). The value is therefore the page size in both places, not a timeout. Anyone tuning network timeouts could change it and silently alter paging. The same pattern recurs in the other list screens and loader tasks. The fix is to rename the shared field to pageLimit wherever it serves as a page size. The other option is to introduce a second constant and leave the old one in place. That would keep the misleading name alive and risk the two values drifting apart.

The request argument and the full-page comparison have to use the same identifier, so that a page of exactly pageLimit items keeps auto-load on and a shorter page stops it. The field is probably declared on the base activity, so the declaration and every caller need updating together. Any real timeout uses still need a look. Comments that mention defaultTimeout should be reworded. A test should confirm that the request size and the end-of-list threshold stay equal.